In SeriesQueryResultBuilder, the private helper that turns a SeriesInfo into a SeriesResultEntry is called buildSeriesInfo. The name suggests it produces a SeriesInfo, which misleads readers of the study/series result assembly. It should be named for what it returns. Behaviour must not change.

The builder creates a StudyResultEntry from the study attributes. It then walks seriesList, and for each series calls a private static helper that takes a SeriesInfo and the parent StudyResultEntry. The helper fills a HashMap of series attributes and returns a SeriesResultEntry, which result.addSeries attaches. The helper is called buildSeriesInfo, but SeriesInfo is its input, not its output. Anyone reading the forEach could think a SeriesInfo is being built and passed to addSeries. I'll rename it buildSeriesEntry, which matches its SeriesResultEntry return type and the StudyResultEntry/SeriesResultEntry naming.

The method is private, so the only call site should be the forEach lambda in this class. I'll update that one call together with the declaration. Nothing outside the class can reference it, so no other file needs to change. The signature, parameters and body stay as they are. No new test is needed: the existing tests that build study results with several series should pass unchanged, which confirms the rename has no effect on behaviour.